When the server answers a password-change request with a body that has a message but no code, for example during maintenance, the update-login-password request never finishes: the screen gets neither a success nor an error. Such answers should end the request as an error, here and on the other screens that can meet them.

As I read it, the view model probably branches on the response's code field and only signals a result when the code matches a known value. A body like {"message":"系统维护中"} has no code, so no branch fires and the returned LiveData never gets a value. Anyone observing updatepaypassword waits forever with no error. The same pattern probably sits in CkjhListViewModel, StartPageViewModel and MainViewModel, so the handling there needs a look as well. The fix I want is that a missing or unknown code counts as a failure and posts "error". I would rather not treat an empty code as success, and I would rather not special-case this one message text.

For the test, I stub every request with that code-less body, build UpDateLoginPasswordViewModel directly on the app, call updatepaypassword with an empty HashMap, and assert that the outcome is "error". This pins the request down as ending, not hanging, and ending as a failure. It needs java.util.HashMap and the view model import in PasswordTest.